The view binding classes refer to their layouts and child views by raw integers such as 2131428036 and 2131232831. Those numbers give no hint of which resource is meant. They also break without warning if resource IDs are renumbered. I want each binding to point at its layout and views symbolically, so a reader can tell what is inflated and looked up, and so the references stay correct across builds.

Right now inflate passes the literal 2131428036 to inflater.inflate. bind assigns id = 2131232831 before calling ViewBindings.findChildViewById for the TextView. If the lookup returns null, it breaks out of the missingId block. Nothing ties these numbers to a resource name. If the generated R class assigns different values, the binding silently inflates the wrong layout or fails to find the view. I'll replace them with R.layout.lovewriting21_activity_icmhmf_5 and R.id.text_view_lovewriting21_activity_icmhmf_5, and import com.obtanix.lovewriting.R. The compiler then checks that the resources exist, and the values follow the build.

The control flow stays exactly as it is. I'm not touching the false attach argument, the separate parent.addView when attachToParent is true, or the missingId break. The same substitution applies across the other binding classes, for example FourthTextBinding and SecondTextBinding. Some of those probably also need the R import. I still need to confirm that the layout and id names I pick match the numbers they replace. A test should inflate this binding and assert that the root is the LinearLayout and that the TextView is found and non-null.